Tapping the scrim twice quickly while a bottom sheet is sliding out dismisses it twice, so dismissal listeners see more than one event for a single close. A sheet should dismiss exactly once per show, however many taps land during the slide-out animation.

Right now dismissWithReason runs its whole sequence on every call. It disposes layoutDisposable when dismissAfterShowFix is on, emits dismissing, and starts the removal. A second scrim click lands while the slide-out animation is still running. Nothing marks the sheet as already leaving, so that click goes through the same path again, and dismissing emits twice. Anything downstream of dismissedSubject probably gets duplicates too. I could try to disable the scrim's click listener, but back presses and programmatic dismisses also reach dismissWithReason. A guard inside that one method covers every path.

I'll add a dismissInProgress field. It is checked and set at the top of dismissWithReason, and show() resets it so the sheet can be dismissed again after it is shown again. The sheet should be used on a single thread, so a plain boolean is enough. The test shows and settles the sheet, clicks the scrim twice, settles again, and asserts that dismissing emits exactly one value.